Several borrowing screens show the wrong things. When a reader is short of both deposit and points, the top-up screen puts the deposit amount where the points go and the points where the deposit goes. The borrowing flow should also be checked end to end, since these are the amounts readers are asked to pay:

- a book dearer than the reader's deposit should ask for a deposit equal to its price;
- overdue loans should show their due date;
- loan history should keep the three-month window and group entries by borrowing day;
- parcels should show the courier's name and tracking number and keep their branch;
- parcels at the same pickup point should share one locker password.

Today `shortDepositIsRefused` only covers the plain short-deposit refusal. It checks that `DepositInActivity` starts with a `deposit_need` of "100.00" and that no order is written. The `history` helper clicks into the history grid and collects the texts of the grid's items, but not of its day headers. So whether a book is filed under the right day is never checked. `parcelsTheirLogAndLockerPassword` sets up a single parcel, computes its ten-days-ago timestamp inline, and expects one row in the current parcels list.

The clearest fault is the -8 case, where deposit and points are both short. `BookDetailActivity`, `SearchBookDetailActivity` and `ShowBookDetailsActivity` all put `getIntegral()` under "depositNeed" and `getSaving()` under "integralNeed" before starting `PrepayDespoitAndCreditActivity`. The reader therefore sees the points figure labelled as deposit and the reverse. I am fixing this at the three callers by swapping the extras. I could swap the reading inside the prepay screen instead, but its extra names already say the right thing. The callers are what is wrong, and any other caller that uses the names correctly would then break. I will also check whether any other place starts that screen with the same pair.

For the test I want a small `nextScreen` helper. It waits with `idleUntil` until the activity has a next started activity, then shows that activity through `startNext`. The -8 and -2 screens are reached after a server round trip, so reading the intent immediately would be flaky. With the reader's points set to 0, the screen should read "还需押金：100.00 元" and "还需积分：1", each in its own place. Then I set the deposit to 100 and give book 7 a price of "CNY 125.00". That should bring up `PrepayDepositActivity` reading "按书价缴纳押金 125.00 元". The existing check that the orders list stays empty now sits after both refusals, so it covers them too.

I also want a test of my own for the overdue loan. Reader 1000002's "史记选" should show "到期时间:" followed by the date ten days back, plus "已超期". Since several tests now need past timestamps in the store's "yyyy-MM-dd HH:mm:ss" form, I am pulling that into a `daysAgo(n)` helper.

For history, I extend the helper to unwrap the grid adapter through `StickyGridHeadersBaseAdapterWrapper.getWrappedAdapter()` and append each header's texts after the books. I then add a history entry for book 8 in the test itself, borrowed 120 days ago and returned 60 days ago. It should stay out of the list, so "边城" must be absent, which probably means the window is applied to the loan date. The day headers should include the date 40 days back and not the date 21 days back. That pins the grouping to the borrowing day rather than the return day, assuming the fixture loans carry those dates. I still need to confirm that against the store data.

For parcels I add a second order, 800002. It comes from branch SDLLDC at the same apartment point, has status 4, and carries the courier "顺丰速运" with number "SF1001". The orders count rises to three and the current list holds two parcels. The first row should show the courier and number, and the second should not. The first item's `BookOrder` should keep libcode SDLLDC. After asking for the password on the second row, both rows should show the same "取书密码", and the store should record that same password on order 800002. The server-side issuing and the list adapter probably need changes for this, which I still have to make and check.